The touch-handling code in GLRenderer builds a fresh String object for every "in", "move" and "out" event it sends as OSC arguments. This runs on each touch update, so it creates avoidable garbage on a hot path and reads as sloppy Java. I want the event labels handled the normal way, with no change to the events or their values.

Right now, whenever a finger enters, moves or leaves, GLRenderer fills args[0] with new String("in"), new String("move") or new String("out"). It then sets the pointer ID and coordinates in the other slots. Each call to new String allocates a separate copy of a literal the JVM already interns. The move case runs for every pointer update, so this adds churn on Android for no benefit. Using the literal gives the same characters and the same equals() result. The only difference is identity. Anything downstream that compared args[0] with == would actually begin matching literals afterwards, and a switch or equals() behaves the same. I'll probably check the OSC consumers briefly, but I expect they only serialise the string.

I'll replace all four sites: the "in" case, the "move" case, and the two "out" loops, one over vkey and one over the keys enumeration. While I'm tidying, Sender_osc.ConvertToOSCMessage can return the new OSCMessage directly instead of going through a temporary. A test should confirm that the "in", "move" and "out" messages still reach the receiver with the same address and argument order.